The address token editor code refers to its state through opaque, unclear type names such as A3.g_2. This makes the field, editor and restart lambdas hard to read and maintain. They should use the project's descriptively named address model types, so the editing flow reads clearly and stays consistent everywhere.

EditorColumnLambda currently holds its `state` field as A3.g_2 and takes it as the same type in its constructor, alongside onDismiss, modifier and the isExpanded flag. AddressTokenField and the related restart lambda are being moved onto app.brilevia.AddressDraft. AddressTokenEditor's editState is moving to AddressDraft as well. So this lambda must carry the same type, or the value it forwards will no longer match those signatures. The fix is just to retype the field and the constructor parameter. Assignment order and the other fields stay as they are.

I could cast at the call site and leave the lambda on the old type, but that keeps the unclear name alive and risks a class-cast failure at runtime. Retyping is cleaner. Every place that constructs EditorColumnLambda, and anything reading `state` from it, probably needs a look so they pass and expect AddressDraft. A test should open the editor column with an AddressDraft and confirm it renders, and that dismissing still invokes onDismiss.